The HSR time screen creates a new HTTP client for each lookup and never shuts down its connection manager, so connections can pile up. Also, when the server returns malformed JSON the screen only logs it, and the user gets no feedback. Connections should be released every time, and a bad response should be reported as a failure.

In the background task's fetch method I build an HttpGet and call new DefaultHttpClient().execute(...) inline. Nothing ever holds the client, so its connection manager is never shut down. The sockets only go away whenever the client is garbage collected. I'll keep the client in a local declared before the try and shut down its connection manager in a finally. That way it runs after a normal return, after a non-200 status that leaves response null, and after an exception. The other screens in the app use the same pattern and get the same treatment, so I'll keep the form identical rather than adding a shared helper. The body is read with EntityUtils.toString before the return, so shutting down in finally can't cut off the entity.

In the post-execute handler, a JSONException thrown from callback.OnSuccess is only printed. I'll refresh mSimpleAdapter and call callback.onFail() there, the same way it's probably already done for a null response. A test should feed malformed JSON and check that onFail fires.